Saving calendar changes runs the custom price update at the same moment as blocking or unblocking the selected dates, not after it. The fragment can reload before those requests finish, and unblocking can reload it a second time. Saving should do one thing at a time: finish blocking or unblocking, then send the price for the selected dates, then reload once.

Right now the save click handler calls either deleteBlockedDate() or blockDates() and then calls updateCustomPrice() straight away. Both block and unblock work through observed view-model requests that complete later, so the price request races them. A successful price update reloads the fragment, possibly before the blocked state is saved. deleteBlockedDate() also calls reloadFragment() itself once its apiCall counter drops back to zero, so unblocking can reload twice. The fix is to chain the steps. I drop the unconditional call in the click handler and call updateCustomPrice() from each path's success point. In blockDates() that is the success branch of its observer. In deleteBlockedDate() it takes the place of reloadFragment() when the counter reaches zero, so the reload comes only through the price update.

The catch is unblocking when none of the selected dates match an entry in blockedDates. No request starts, the counter stays at zero, and the price would never be sent. So after the loop I call updateCustomPrice() if apiCall is still zero. This assumes the observer callbacks arrive after the loop ends, which is probably true for network-backed LiveData but worth checking. A failed block now shows the toast and skips the price update. A failed unblock never brings the counter to zero, so neither the price update nor the reload happens. Tests should cover these cases:
- The price update runs only after a block succeeds.
- Several unblocks lead to exactly one price update, after the last one succeeds.
- An unblock with no matching dates updates the price right away.
- A failure skips the price update.